In the feed test, the column-chip row is picked up with a longhand "first view with this id that is shown" lookup. The channel test has the same longhand. The test files should use one shared way to fetch a visible view, so the tests read alike and stay easy to maintain.

In FeedTest, after settling until a shown rv_column exists, the code looks the row up twice with the same inline expression: views(root).first { it.id == rv_column && it.isShown }. The first lookup gets the adapter, and the second gets the chips as a ViewGroup. The tests already have a helper, shown(root, id), which ChannelTest uses for column_more. So I'll replace the second lookup with shown(root, com.dalrotia.client.R.id.rv_column) and cast it to ViewGroup. The probable catch is that shown has to return a view that casts cleanly and picks the visible instance, as the inline predicate does. Its body still needs a look to confirm that.

ChannelTest gets the same cleanup for its rv_column and vp_content lookups. The settle predicates that use any { … isShown } and the adapter lookup stay as they are. The behaviour under test doesn't change: three chips side by side, and the right feed titles.